The chat UI kit that the comments feature is built on has moved to a new API, and the comment row holder no longer builds against it. Its style import, message-diff fields, reaction model, user fields and view-holder overrides all changed. Comments must keep looking and behaving as before. Each row shows the author name, avatar and body, plus a status line with the time and an edited marker. It also shows like (❤️) and dislike (👎) counts, with filled icons only when the current user has reacted. Taps on the like, dislike, avatar and body must keep reaching their callbacks.

CommentViewHolder extends the kit's BaseMessageViewHolder. It binds the author name, avatar, body, the two reaction buttons with counts, and a status line. Today it imports MessagesListViewStyle from a package named `o`, which is unclear and no longer resolves. It overrides a getSelectMessageView() function and reads diff flags such as isAuthorChanged, isBodyChanged, isMetaChanged, isAvatarChanged, isReactionsChanged and isStateChanged. It takes reactions from message.reactions, where each entry carries a `total` with key, count and isSelf. It also styles the body with style.messageItemStyle and fills it through setMessageBody.

The updated kit exposes these things differently. MessagesListViewStyle now lives under styles.messages_list. The selectable view is a `selectMessageView` property rather than a getter. MessageDiff now reports nameChanged, edited, statusChanged, avatarChanged and reactionsChanged. A message now has reactionTotals, which hold key and count, and a separate userReactions list for the caller's own reactions. Message users need toSytelinUser() before displayName() is available, and the avatar field is avatarURL. The factory passes clickListeners through, and it can be absent now, so the constructor parameter has to become nullable. The holder only forwards it to the base class.

I am porting the holder in place rather than wrapping it or writing a new adapter. The factory already builds it with the same four-callback shape, and its behaviour is small. The mapping mostly matches field to field. The old "body or meta changed" becomes "edited or status changed", and the same pair drives the status-line rebuild. Counts come from reactionTotals, matched by key against "❤️" and "👎". The filled-icon state now checks userReactions for that key, which keeps the rule that only the current user's own reaction fills an icon. LikeOrDislikeCommentUseCase is moving to userReactions in the same way, so the displayed state and the toggle logic agree. The binding names change as well: likeIcon, dislikeIcon, commentBody, userName and date. The item_comment layout probably needs matching ids, and I still need to check it. I am dropping the applyStyle call. The body becomes plain text from message.body, so any formatting that setMessageBody did is gone. I need to confirm that nothing in comments relied on it, mentions for example.

For edge cases, a missing user gives a null name and avatar, as before. If reactionTotals is null or lacks the key, the count shows 0. If userReactions is null, the outline icon shows. The status line still uses formatMessageTime plus the edited suffix. Only ❤️ and 👎 are considered, and other keys are ignored. Deleted messages never reach this holder, because the factory now gives them their own row type and an EmptyViewHolder.

Other places have to move too. EmptyViewHolder needs the same style import change. The factory drops its enum-ordinal mapping and uses a message-type override for deleted rows. BottomSheetComments switches to the kit's new MessagesListView, MessageInputView and binding helpers. The reaction use case switches to channelId and id for its add and delete calls.

A test should check the following. The like and dislike counts equal the matching reactionTotals entries, or 0 when absent. The filled icons follow userReactions only, and stay outline when others reacted but the user did not. The name and avatar update only when nameChanged or avatarChanged is set. The date line gets the edited marker when edited is true. The like, dislike, avatar and body clicks each invoke their own callback with the bound message.